Tapping a row in the report list looks up which report was tapped through an unclearly named holder call, `f()`. Pending reports (index 1003) should still open their own screen, and every other report should open the generator with its own index. The lookup should use the standard position call, as the order and sales-return lists do.

Today `onClick` reads `holder.adapter.reportIndexes[holder.f()]` twice: once to check for 1003, which sends the user to `PendingReportActivity`, and once to fill the "report_index" extra for `ReportGenerateActivity`. It is unclear what `f()` promises, so I cannot rely on it. `getAdapterPosition()` is the documented `RecyclerView.ViewHolder` call that returns the bound item's position at click time. The same swap is going into `SalesReturnClickListener` and `OrderClickListener`, so every list listener reads the position the same way. The 1003 branch, the extra name and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or relaid out. Indexing `reportIndexes` with that value would fail, so I still need to check whether a click can arrive in that state.

A test should tap a 1003 row and confirm it opens `PendingReportActivity`. It should also tap another row, for example 1001, and confirm `ReportGenerateActivity` receives the matching "report_index".